On the My Collection screen, switching between the favourite courses tab and the favourite cases tab can show the wrong content. If a request for one tab finishes after the user has moved to the other tab, its list data or error state appears on the tab now being viewed. Each tab should only ever show results and errors for its own data.

The success and failure handlers both switch on message.requestCode. Request code 110 carries favourite courses and 126 carries favourite cases. Each branch parses the response or sets the error layout and then touches the shared views: listView, errorView, loadingView and loadState. Nothing checks which tab is active when the response arrives. So a slow courses response that lands after the user switches to cases (tabIndex 1) overwrites the cases list, or hides it behind an error. The same happens the other way round.

The simplest fix is to drop stale responses on arrival. Branch 110 bails out unless tabIndex is 0, and branch 126 unless tabIndex is 1, in both the success and failure paths. Cancelling in-flight requests on a tab switch would be cleaner, but it depends on the network layer supporting cancellation, and that still needs a look. One edge case: a dropped response leaves that tab's page counter and refresh flags as they were. The tab-switch code probably reloads from scratch, but I should confirm that. A test should fire a 110 response while tabIndex is 1 and check that the list and error views are untouched. It should do the same for 126 while tabIndex is 0, in both handlers.